The type that carries a parsed channel or category name, meaning a title plus a list of badges, is called NativeDisplayLabel. The "Native" prefix suggests a platform or JNI binding that does not exist, and that misleads readers. Rename it to DisplayLabel everywhere it is used, and keep its behaviour the same.

Today LabelParser.parseLabel, and its alias parse, return a NativeDisplayLabel built from a title and a badge list. Every consumer then reads its title or badges fields. In this screen file, the catalog item cell parses item.getName() twice, once for the title text and once for the tags. Nothing about the type is native. It is a plain value holder, so the name only confuses people.

I am doing a pure rename rather than adding a new type next to the old one, because keeping both would leave two names for one concept. In this file that means the import and the two local declarations. The double parse stays as it is, since it is behaviour and outside this change. The parser's return types and constructor calls, the composables' parameters, the casts in ComposableDelegate and SearchResultsContent, the CatalogGridComposable field, and the comments have to move too. I will also grep for any remaining string or reflective references. Existing tests on parseLabel, such as "ESPN | FHD" producing the badge "FHD", should pass once only the type name is updated.